The helper that builds the lazy row for `kind` 4 in `ActionCallback` is called `buildChannelRow`, and its list parameter is just `list`. That implies it shows channels, but it renders history entries, which is what higher kinds replay. The name and comments should say history, so readers aren't misled. Behaviour must stay exactly the same.

For kind 4, the dispatch in `ActionCallback` casts the arguments and calls `buildChannelRow` with a `B.j` scope, a `List` and an `I4.c_2` callback. That method calls `lazyListScope.X` with the list's size, a `LazyListBuilder`, an `IndexGetter` and a `Z.a_2` wrapping `ChannelItemContent`, and it returns `v4.z_2.a`. The default branch's comment says kinds above 4 replay a history entry. So this row is probably the history row whose items lead into that replay path. The names "channel" and "list" hide that. I'm renaming the method to `buildHistoryRow` and the parameter to `history`, and updating the inline comment to match.

I'm deliberately leaving `ChannelItemContent`, `MappingFunction(14)`, the `9` and `4` arguments and the composable key `-632812321` untouched. Changing the key or the item content class could affect recomposition or other callers, and this task is about naming only. The dispatch call site is the only caller I'm updating, but I still need to search for other references to `buildChannelRow` before renaming. No behaviour changes. An existing test of the kind-4 row, if there is one, should still see one item per history element passed to `onItem`'s content.